On my auction records list, tapping "加价" (raise) on an open record opens the bid screen for that auction. If I tap raise on two different records quickly, before either reply comes back, the screens that open do not reliably match the rows I tapped: one auction's bid screen can open twice, or with the wrong prices. Each tap should open the bid screen for its own auction, carrying that record's price as both the maximum and the old bid.

The current test covers only one open record. It taps raise once and checks that the next started activity is BidDingOneActivity with the right auctionId, and with "200.00" as both maxBidPrice and oldBidPrice. That never tests what happens when two raises are in flight at once. The raise handler in MyAuctionRecordListActivity probably waits on a network reply before starting the bid screen. If it remembers the tapped record in one shared field instead of tying it to each request, the second tap overwrites the first. Both replies then open the second auction. I need to check how the handler keeps that state. The fix should give each request its own record, for example captured with the request or its callback, rather than adding more shared state.

For the test, I keep the first open record at 200 and publish a second one at 300. The same user bids on both, so both rows offer a raise. I tap raise on both rows before letting anything settle, then read two started intents. The replies may arrive in either order, so the test should not assume an order. For each intent it checks the target class, then chooses the expected price from the intent's own auctionId: "200.00" for the first auction and "300.00" for the second. It checks both price extras against that.

At the end, the test checks that the two opened ids include both auctions. Without that, the one-auction-opened-twice case could pass. The existing assertions stay unchanged: the "¥200.00元" price label, the "加价" button text, and the empty second page of the auction log.